When the friend screen is recreated, for example after a rotation or after the system kills and restores the process, the page fragments get added a second time on top of the ones the fragment manager restored. This gives duplicate, overlapping pages and lost state. The screen should reuse the restored pages so each page exists exactly once.

In onCreate the activity always builds a fresh NearbyPersonFrag, TXLFrag and MessageListFrag and adds all three to fragment_container in one transaction, without tags. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container. The code adds three more, and the friendList, userList and certifiedUserList fields point at the new copies while the old ones stay attached. showPage then probably toggles only the new ones, and the restored copies sit there orphaned.

I'll give each page a stable tag built from its index in the pages array. On startup I look each tag up with findFragmentByTag, reuse and cast what is found, and create the page only if nothing is there. In the loop I add only pages that are not isAdded(). Branching on savedInstanceState is the other route, but tag lookup also covers a partial restore where only some pages come back. The aliases contactListPage and groupListPage still need to point at the same instances. A test should recreate the activity and check that fragment_container holds exactly three fragments and that the fields reference the restored instances.